The map screen code carries names that mislead anyone reading it. The sprite cache in GameScreen is called tempCache, though it holds Sprites built from cached images and is cleared on every prune. The method that rebuilds the pending node list and requests each node's block tiles is called drawPathNodes, though it draws nothing. The actor's overlay image is held in a local called hair. A needless cast of hero to Actor also remains. These names should say what the code does, so the screen can be maintained without misreading it. Behaviour must not change.

Right now GameScreen keeps a Hashtable named tempCache. spriteFor fills it lazily with Sprites cut from cached images. MapScreen2 clears it inside a synchronized block before walking the actors. The field's own comment says it holds sprites made from the cached images and is cleared whenever the image cache is pruned. So "temp" says nothing useful, and the name spriteCache matches both the comment and what spriteFor does with it.

The method drawPathNodes in MapScreen2 carries a comment saying it rebuilds the pending node list and requests the tiles of each node's block. It is called from three places: after the layer shifts when movement finishes, after a map load sets the origin, and on a pendingLayer copied and shifted toward the next node. None of these paths draw anything. A reader who sees drawPathNodes near the render code would expect painting. I'll rename it requestBlocks, which matches its comment and its callers. I'm choosing a rename over a new comment because the misleading name shows up at every call site, and the comment does not.

In the actor drawing loop, the local hair holds imageFor(actor.overlayKey). It is passed to actor.draw in all three branches: the kind 7 hero-image case, the moving kind 1 or 2 sprite case, and the fallback. The key is called overlayKey, so the local should be overlay. The updateActor call in the map-load path casts hero to Actor. I'll drop that cast, on the condition that hero's declared type is probably already compatible with updateActor's parameter. I need to confirm that the code still compiles without it, and that no overload of updateActor changes which method is picked once the cast is gone.

The main risk is that something else names tempCache, since it is a public field on GameScreen. Other subclasses or App may touch it, so I'll search the whole project and rename every use. Otherwise the build breaks, or code keeps pointing at a name that no longer exists. drawPathNodes is private, so its callers are all in MapScreen2. The synchronized blocks, the cacheLock object, the null check before clear, and the order of calls around the renamed method all stay as they are.

Nothing here changes behaviour, so the best check is a clean build plus the existing behaviour. After a prune, spriteFor should still build a new Sprite from the current image rather than reuse a stale one. Map load, the end of a move, and planning ahead to a node should each still request their block tiles. Actors with an overlayKey should still draw their overlay in every branch.